The waiting dialog shown during a network request is not linked to the request it waits on, so it cannot follow that request's reply or failure. Every progress message should name its request, so the dialog follows the right call.

Right now `showProgress(msg)` calls `showMessageDialog(msg, null)`, and the `request` overload that takes progress text does the same through `showProgress`. The script name of the request is never handed to the dialog, so it probably cannot tell which reply it is waiting for. That matters on screens like the statistics one, which send two requests in a row. I want every call to pass the script along: the `request` overload calls `showMessageDialog(progress, script)`, and `showProgress` takes a script name and passes a null message, which gives the plain loading text.

The risk is that `showProgress` keeps a single String parameter. Every old caller that passes display text would still compile, but its text would then be read as a script name. So I have to go through each caller. Screens with their own text call `showMessageDialog(text, script)`, using the same script they send. A screen that only needs generic loading text, like the SOS list, calls `showProgress` with the script. A test should check that both paths hand the matching script to `showMessageDialog`.